The shared application context on ProApplication should be reached as ProApplication.context from Kotlin and as ProApplication.getContext() from Java, so Java callers no longer need to go through Companion.getAppContext(). Every caller, including billing-period formatting in VipViewModel, should keep working exactly as before.

In VipViewModel, formatBillingPeriod maps the ISO 8601 periods to text. "P1M" and "P1Y" become "one " plus the localized month or year string. "P1W" becomes "7" plus the day string, and anything else gives "". All three strings are looked up through ProApplication.appContext. The accessor is probably being renamed to context in ProApplication, and exposed as a static getContext() for Java, so every use of appContext has to move with it or the build breaks. That includes the Java sites that go through Companion.getAppContext() or getAppContext(). Here I only swap appContext for context in the three lookups and leave the strings and branches as they are.

I keep the same application-wide context rather than switching to a context passed into the ViewModel. That would change the ViewModel's construction and its callers, and it is not what is needed. A test should pin formatBillingPeriod's output for "P1M", "P1Y" and "P1W", and the empty string for any other input such as "P3M". I still need to check the rest of the project for leftover appContext references.